In RoundSegmentView, two things go wrong. Calling addText with a shorter list keeps the old selected index, which can then point past the end of the list. Also, when the view has only one segment, the selected background rounds only its left corners and its right edge stays square. Replacing texts should keep the selection within range, and a lone segment should be rounded on all four corners.

Right now addText clears mTexts, adds the new strings and calls invalidate(). mCurrentSelect is left unchanged. The doc comment even says check() is the thing that clamps it, but addText never calls it. So after a shorter list arrives, the index can sit past the end. I'll have addText call check(mCurrentSelect) in place of invalidate(), so the existing clamping logic runs. That assumes check() also triggers a redraw, which I should confirm. I'll update the doc comment to match, and I won't write a second bounds check.

In onDraw, the mCurrentSelect == 0 branch always sets the right-side radii to 0. The comment notes that a single segment lands in this branch too, because the last-segment branch requires mTexts.size() > 1. Rather than adding a separate branch, I'll compute the right radius as mRoundRadius when mTexts.size() == 1 and 0 otherwise. Tests should cover two cases: shrinking the list from a high selection leaves an in-range index, and a one-item view gets all eight radii equal to mRoundRadius while multi-item views keep square right corners on index 0.